Sharing to WeChat can crash in two places. When the image already matches the thumbnail size, the bitmap gets recycled while it is still in use as the thumbnail. And an emoji share fails outright if its thumbnail file cannot be decoded. Both shares should still go through.

In the image share path, I scale `bmp` to `w` by `h` with `Bitmap.createScaledBitmap` and then always call `bmp.recycle()` before passing `thumbBmp` to `Util.bmpToByteArray`. `createScaledBitmap` can hand back the very same instance when the source already has the requested size. In that case the recycle frees the thumbnail itself, and converting it to bytes afterwards fails. The fix is to recycle the source only when `thumbBmp != bmp`. I don't want to drop the recycle altogether, because freeing the large source early is the point of that line.

In the emoji path, `BitmapFactory.decodeFile` with `inSampleSize` 4 returns null if the file at `EMOJI_FILE_THUMB_PATH` is missing or unreadable. That null goes straight into `bmpToByteArray`, which probably dereferences it. I'll set `thumbData` only when the decode succeeds and otherwise send the message without a thumbnail.

Tests should cover three cases: an image already at the thumbnail size still produces thumb data, a larger image still has its source recycled, and an emoji share with a missing thumb file does not throw.